The new-install tip popup's click handler still calls AppLauncher.launchAndIntercept, which is being renamed to launchApp elsewhere in the project. The tip must keep launching the installed app, reporting the launch only on success and dismissing the popup either way.

Right now TipClickListener holds the activity through a WeakReference. On click it takes the activity, and if the activity is still there and AppLauncher.launchAndIntercept returns true, it reports the launch with AppLaunchReporter.report("7", ...) and NewInstallNotifyReporter.reportTipClicked. The class comment says the popup is dismissed no matter what the result is. The launcher entry point is being renamed to launchApp, so this caller has to follow it or it will stop compiling. The arguments stay the same: activity, pkgName and the app name taken from info.

I'm keeping this as a plain rename, not a redesign. I change the call and the matching Javadoc mention and leave everything else alone: the null check on the activity, the rule that reports are sent only on a true return, and the reporting arguments. I still need to check that launchApp returns the same boolean meaning as before and that no other callers of the old name are left. A test should pin down three things: a true return sends both reports, a false return or a collected activity sends neither, and the popup is dismissed in every case.